The generated Room database class for the holiday (`VacationEntity`) table does not build against the androidx Room and SQLite libraries. It imports its database and open-helper types from `com.ralrazo.core`. It imports the DAO implementation from `com.persistence.room.calendar.vacation.dao`. It calls methods and fields whose names are unclear and match nothing in the androidx API. The DAO and its implementation are already moving to the androidx annotations and types, so this class needs to do the same. The result should compile and open, create, validate and clear the table exactly as it does today.

Today the class does two things. `clearAllTables` deletes every row of `VacationEntity` inside a transaction, ends the transaction, runs a full WAL checkpoint and then runs `VACUUM` if the connection is not in a transaction. The failure path does the same cleanup before rethrowing. `createOpenHelper` builds a `RoomOpenHelper` whose delegate creates and drops the table, writes the identity hash into `room_master_table`, and validates the schema against what is on disk. It then wraps that delegate in a `SupportSQLiteOpenHelper` configuration. All of this goes through names like `_db.C`, `_db.q1`, `_db.n0`, `DBUtil.b`, `TableInfo.a`, `config.b`, `config.c`, `builder.c`/`.b`/`.a` and `config.a.a`. Those names come with types from `com.ralrazo.core`.

Those types cannot be what Room hands us. `RoomOpenHelper.Delegate` and `RoomDatabase` are androidx classes, and their callbacks take androidx `SupportSQLiteDatabase`. So the signatures of `createAllTables`, `dropAllTables`, `onPreMigrate` and the rest have to use `androidx.sqlite.db` types, and every call on `_db` has to use that interface's real names. The meaning of each call is clear from how it is used. `C` receives plain SQL text, so it is `execSQL`. `q1` runs the PRAGMA and its result is closed, so it is `query`. `n0` guards `VACUUM`, so it is `inTransaction`. In the same way, `DBUtil.b` in `onPreMigrate` is `dropFtsSyncTriggers` and `TableInfo.a(_db, name)` is `TableInfo.read`. The configuration fields and builder calls become `config.context`, `config.name`, `callback`, `build` and `config.sqliteOpenHelperFactory.create`.

I could keep the current names and add a thin adapter layer in `com.ralrazo.core` that forwards to androidx. That would leave a parallel set of types that every generated class has to convert through. The DAO and its implementation are already switching to `androidx.room.Query`, `Transaction`, `Dao`, `SupportSQLiteStatement` and `CursorUtil`, so using the library directly is the consistent choice. It also removes one place where the names can drift.

Several behaviours must not move. `VACUUM` cannot run inside a transaction, so the `inTransaction` check stays on both the normal and the failure path. The checkpoint has to come before `VACUUM` so the freed pages can be reclaimed. The identity hash written in `createAllTables` must stay byte-for-byte equal to the first hash passed to `RoomOpenHelper`, or opening fails. I leave both hash strings and all the SQL text untouched. The interleaved helper calls (`idleLoop`, `getImplTag`, `getNameTag`, `waitOnOpen`, `prepareSchema`) also stay where they are, since their effects are unclear and they are not part of this task.

The import of `VacationDao_Impl` moves to `com.milara.data.local.db.dao`, next to `VacationDao`. I still need to check that the implementation class actually declares that package. `VacationEntity` now lives in `com.holiday.db.entity`. Its fields (`id`, `year`, `month`, `date`, `festivalName`, `status`) line up with the `CREATE TABLE` statement, so the schema text needs no change. Any other generated database or DAO classes that still use the `com.ralrazo.core` types probably need the same treatment.

A test should build the database against a test context, ideally in memory, and check several things. Opening should succeed, which means the identity hash matches and the `TableInfo.read` validation passes. The DAO should be able to insert rows and read them back. After `clearAllTables`, the table should be empty and no exception should be thrown, which confirms `VACUUM` is only issued outside a transaction. A second open of the same file should pass validation and leave the data in place.